Across the activities, a method named initImageOptions does unrelated jobs. It clears caches, opens the login screen, shows the background dialog, binds item listeners, or sets up headers and lists. The shared name misleads anyone reading or calling these methods. Each should carry a name that says what it actually does.

In the comments detail activity, initImageOptions fetches the image loader and display options from ImageLoaderHelper, but it also inflates headerView. The comment in onCreate says it must run before the fields are filled, because it looks up every header view they write to. So the method really sets up the header and the list, and the image options are only a small part of it. I'm renaming it initHeaderAndList and keeping the call in the same place in onCreate. The ordering comment still holds.

The same misleading name appears in many other activities, so I'm renaming each one after its real job. That gives clearCaches, openLoginWithoutRecharge, showBackgroundDialog, openPublishComment, bindItemClickListener and similar names. Some are protected and are called from helper classes such as CacheClearThread, UserBackgroundItemClickListener and CommentClickListener, so those callers have to change along with them. There's probably no shared base method with this name to override, but MainBaseActivity still needs checking for one. Behaviour shouldn't change, so the build passing is the main check.